The Robolectric test classes name their test methods with an underscore after the job number, as in job1_homeConsentBannersAndBack. That breaks the project's Java camelCase method-naming convention. Rename every jobN_ test method across the test classes to plain camelCase, with no change in behaviour.

In HomeAndPracticeTest the three test methods job1_homeConsentBannersAndBack, job2_practiceFromSettingsDialogToFinishDialog and job3_parentSetQuestions use underscores. Their siblings in ExamTest, CarLogoTest and PointsAndAdsTest follow the same jobN_ pattern. Java method names are expected to be camelCase, and a style checker would probably flag these. I drop the underscore and capitalise the next letter, so job1_homeConsentBannersAndBack becomes job1HomeConsentBannersAndBack. The job number stays at the front so the methods still sort and read in the same order.

The test bodies, the throws clauses and the @Test annotations stay the same. This is purely a rename. Because JUnit finds tests by annotation, nothing calls these methods directly. Still, I should search the build scripts, CI filters and any docs for the old names, such as "job1_" or a --tests pattern, since those would silently match nothing after the rename. Every class has to change together to keep the naming consistent. That means jobs 4 to 6 in ExamTest, 7 to 10 in CarLogoTest and job20 in PointsAndAdsTest. No new test is needed. The check is that the suite runs the same tests under the new names.